The contacts screen reloads its list on a background thread. While it does, the list behind the adapter is cleared and refilled off the UI thread, and the ListView only hears about it later. In that window the list can show a count that no longer matches its data. Android may throw the "content of the adapter has changed but ListView did not receive a notification" error, and the screen can flicker empty. When no group is selected, the list is emptied with no notification at all. The adapter's data should only ever change on the UI thread, at the same moment the adapter is notified.

Right now `notifyPoneBookRunnable` runs on the single-thread pool and works directly on `mContactList`, the list the adapter reads. It clears the list, fills it from `mContactDao.findByGroupId`, sorts it, and walks it to build `sectionMap`. Only after all that does it post `notifyDataSetChanged` and `checkShow` through `mHandler`. Meanwhile the UI thread may lay out or scroll the ListView and read a list that is empty, half-filled or unsorted. The adapter has not been told about any of it. The `mSelectGroupId == null` path is worse: it clears the list and never posts a notification.

My fix is to do the slow work in the runnable on a local `contacts` list: the DAO read, the sort (a failure is still only logged), and the first-letter position scan. The posted runnable then clears `mContactList`, adds everything from `contacts`, and notifies, all in one UI-thread step. I am not wrapping each access in a lock. The adapter and ListView read the list freely from the UI thread, so locking alone would not fix the mismatch with the notification. Doing the swap on the thread that owns the view does. With the null-group case, the runnable now leaves `mContactList` untouched, so the screen keeps its last contents instead of silently emptying. `sectionMap` is still rebuilt on the pool thread, and I should check how its readers use it.

The Robolectric test in `AddressBookTest` waited for the adapter count to turn positive. The list now fills only once the posted runnable runs on the main looper. So the test should first drain the activity's `pool` by submitting an empty task and waiting on it, and then let the main looper run. After that the list should show the downloaded contacts.